On the VIP charge screen, the binding's field names no longer describe the views they hold. The payment-method label is reached through a field called tvPrice, while the real price goes through tvPayNote. The coupon row, the method row and the deduction text have vague names like rlTop, rlBottom and tvBalance, which don't match the names the ordinary charge screen uses for the same things. This has already made the activity code hard to read and easy to wire wrongly. Each field should be named for what it shows, with the two charge screens sharing one vocabulary.

Right now the VIP charge binding holds one field per view, and the constructor assigns them in a fixed parameter order. The class comment warns that arguments are taken in parameter order, not field order. VIPChargeActivity reads these fields directly. It writes "支付宝", "微信支付" or "华为支付" into tvPrice. It writes buildPriceText() into tvPayNote. It writes the coupon deduction, "抵扣…元", into tvBalance. It attaches click listeners to rlBottom, rlTop and layoutPay. So the names point at one thing while the content is another: the field called price shows the payment method, and the price sits in a "note".

The cause is probably that the names were picked for where each view sits in the layout rather than for what it shows. The charge binding already settles on rlMethod, rlTicket, clCharge, tvMethod, tvPrice, tvDeduction and tvTicketNumber, and it is moving from tvTicketDeduct and tvTicketCount to those last two. Reusing that vocabulary here means a reader moving between the two screens meets the same words for the same roles.

I rename the fields by slot, so each position keeps the same view and only gets a truer name. The payment-method slot becomes tvMethod. The price slot becomes tvPrice. The nickname slot becomes tvNickName. The deduction slot becomes tvDeduction, and the coupon-count slot becomes tvTicketNumber. The method and ticket rows become rlMethod and rlTicket. The three containers become clCard, clCharge and clYear, and ivArrow becomes ivTag. Toward the end, tvProtocol, tvSubtitle, tvTitle and tvVipDays become tvMark, tvMoney, tvInfo and tvTitle. I keep the parameter count and types the same so every slot still lines up. I don't want to reorder fields to group them by meaning. The constructor has no way to check identity, so an out-of-order super call in the generated subclass would still compile and quietly put text into the wrong view.

That silent-compile risk is the main trap. tvTitle still exists, but after the rename it sits in the slot tvVipDays used to hold. The old tvTitle slot becomes tvInfo. Any code that set tvTitle expecting the old view would now write somewhere else without any error. The same goes for tvPrice: older code that put the method name there would now overwrite the price. I need to look at every use of tvTitle and tvPrice across the project, not only in the activity, and I need to check that the subclass passes views in the new order.

Several other places must move together. VIPChargeActivity switches to the new names in the method picker, the ticket result handler, bindClickListeners and the user-info block. The layout's view ids probably need renaming as well, because data binding derives field names from ids. The subclass's findViewById mapping needs a look too. The static bind() and inflate helpers stay as they are. The same id cleanup is under way in ItemMyDataBinding, MallPreferItemBinding and ShellCoverBinding, and their callers need the same check.

A test should inflate the VIP charge screen and confirm that picking each payment method changes only the method label, that tvPrice shows the result of buildPriceText(), and that returning from the ticket picker with no data clears tvDeduction. It should also click rlMethod, rlTicket and clCharge and confirm that each reaches its intended handler. A check that each field's view id matches its name would catch any future mistake in slot order.